The `unnamed` utilities no longer offer the old `hide` extension import, so KnowledgeFragment's ad-failure callback no longer compiles. When the feed ad fails, the ad container still needs to be hidden as before, so the fragment should build again without the layout changing.

KnowledgeFragment loads a feed ad into adContainer and passes three callbacks. The show callback calls `mDataBinding.adContainer.show()`. The middle slot is null. The failure callback calls `mDataBinding.adContainer.hide()`, which is imported from `unnamed.hide`. Other fragments are moving from that top-level extension to `ViewVisibility.hide(view)` or `ViewVisibility.gone(view)`, so the `unnamed.hide` import has to go here too. I'll keep `hide` rather than switch to `gone`. Some other call sites use `gone`, but this file used `hide`, and I don't want to change what the hidden container does to the layout.

The `show` extension is still imported from `unnamed`, so the show path stays as it is. I only swap the import and rewrite the failure lambda to `ViewVisibility.hide(mDataBinding.adContainer)`. A check should confirm that a failed ad load still leaves adContainer hidden the same way as before, and that a successful load still shows it.